Story-mode level 10 is the fish level. It is built in code and has no bubbles, so it is not loaded the usual way. Nothing checks that, when entered from the map, it starts with fish on screen and a running clock. A broken start would go unnoticed.

The existing story tests drive the game through its menus and then check `WholeGame.level`, for example that `iLevelNum` matches and that `playing()` is reached. Level 10 (index 9) is special: its figures are set up in code instead of coming from level data. So it probably takes a different path from the other levels, and a regression there would only show once play starts. I reach it the way a player does. From play I open the in-game menu with `RIGHT_SOFT`, go down to the map, and open the selector. Then I unlock the level through `Level.unlockedLevels[9]`, put the selector at 4,1 and start play. I prefer this over calling a load routine directly, because it covers the real entry path.

The test must pin down three things. First, `iLevelNum` is 9. Second, at least one entry in `figType` is 16 or 17, the values I take to mean fish. Third, `iLevelTimer` has dropped below 50000, which shows the clock is running rather than frozen. I include the fish count in the message so a failure reads clearly.